The phone book screen works, but its code is hard to read and maintain. Parameters and locals carry meaningless names like s, s1 and numberinputbox. Exception variables are named in an odd way. A simple loop over the bookmarks is written in a roundabout form, and the delete-confirmation text is built through a long StringBuffer chain. In one place an assignment is buried inside a method call. Clean the screen up so the names say what they hold and the logic reads directly. What users see and how they use the phone book must not change.

PhoneBookScreen is a List of bookmark names with an edit form and a delete confirmation. Right now the constructor takes numberinputbox and stores it in owner. fillEditForm(String s, String s1) fills a name field and a number field, and treats null as an empty string. The OK handler on editForm reads those fields into s and s1, checks that the name is not empty and that ScreenNavigator.isPhoneNumber accepts the number, then adds a bookmark or updates one. None of this is wrong. The names just hide the meaning, so every reader has to work out again that s is the name and s1 is the number.

My plan is to rename everything to say what it holds. The constructor parameter becomes numberBox. fillEditForm takes name and number, and the locals in the OK handler get the same names so the two places match. The catch variable around BookmarkStore.saveItems becomes e. I'm making the same kind of cleanup in NumberInputBox and HistoryListScreen: send's flag becomes withoutTranslit, its s and s1 become text and number, and exception variables become e. So the naming should be consistent across these screens.

fillList currently declares i outside the loop and caches BookmarkStore.getCount() in j inside the for header. I'll write it as a plain loop that checks BookmarkStore.getCount() on each pass. The only real difference is that the count is now read on every iteration instead of once. The body only reads items with getItem and appends names to the list. Nothing there changes the store, so the count can't move during the loop and the result is the same. HistoryListScreen's fillList gets the same rewrite against HistoryStore.entryCount().

I'll replace the delete-confirmation message's StringBuffer chain with ordinary string concatenation. On this platform concatenation compiles to the same buffer appends, so there's no cost. The text must stay exactly the same: Удалить запись, then the bookmark name in quotes, then a question mark. The trailing true argument to MessageForm must stay as it is. In the edit branch, the current code assigns bookmark inside a parenthesized expression and calls setName on the result. I'll split that into a declaration and two separate setter calls. It still fetches the item at editIndex once and sets name, then value, in the same order.

I'm not changing any of the control flow: the editIndex >= 0 choice between the "Редактирование" and "Новая запись" titles, the null-to-empty handling, the TextField sizes and constraints, sortByName followed by fillList, and the changed flag that triggers saveItems. I'm keeping this strictly to renaming and reshaping. Behaviour fixes belong in a separate piece of work so any regression is easy to trace.

Since the intent is zero behaviour change, a test should pin down what users see. The list shows bookmark names in store order. Opening a new entry gives empty fields, and editing shows the stored name and number. An empty name or a number that fails isPhoneNumber brings up the error form and saves nothing. Saving an edit updates both the name and the value of the right bookmark and re-sorts the list. The delete prompt quotes the selected bookmark's name exactly. A failing saveItems still pushes the error screen. The NumberInputBox phone-book command, which constructs this screen, should still open it, and should still show the load-error message when construction throws.